The copy-lyric action in the music player's lyric screen calls things that no longer exist. It reads a `context` property from the view model and uses the old toast helper. It should copy the lyric text and confirm it with the current app-level messaging, so the binding compiles again.

When the copy control is clicked (case 3 in the click handler), the binding takes `mViewModel`. If that is non-null, it reads `viewModelLocal.context` to get the clipboard service and builds a plain-text clip from `textLyric.text`. It sets the clip only when a clipboard manager comes back, then calls `context.showToast` with the `was_copied` string. The view model now exposes its application as `app`, and the toast extension has been renamed to `showMessage`. Other bindings, such as the content-detail one, are moving to the same names, so this one has to follow or it fails to build.

I only swap the property and the import/call names. I keep the null checks and the order of steps as they are: copying is skipped without a view model, and the message still shows when the clipboard is null. It still needs a check that `showMessage` takes the same `(String, null)` arguments. A test should confirm that clicking copies the lyric text and that the confirmation appears.